The medal level info dialog still builds its horizontal medal switch list with the old RecyclerView adapter helpers: `linearLayoutSingleItem`, the single-type `adapter(...)` builder, `itemClick` and `data`. Other screens in the project, such as the medal list fragment and the VIP privilege dialog, now use the multi-type data-binding adapter and its companion extensions. This dialog should move to that same API. The switch list must look and behave as it does today: highlight the current medal, hide the last item's arrow, and jump the pager when an item is tapped. That keeps one adapter style across the codebase.

Right now the dialog calls `linearLayoutSingleItem(LinearLayoutManager.HORIZONTAL)` on `rvSwitch`. It then chains `adapter(R.layout.item_medal_info_switch, MedalItemInfoBeanResponse::class)` with a binder lambda, then `itemClick`, then `.data(medalInfo.infos)`. The binder sets the `select_medal_item` background when `itemPosition == currentIndex`, loads the circular icon, and makes `ivNext` INVISIBLE for the final index. The click calls `vpMedal.setCurrentItem(itemPosition, false)`. The other screens already register item types on `BaseRvMultipleDataBindingAdapterV2` and use the `onItemClick<T>` and `setData` extensions. This chained single-type builder is the odd one out, so I am replacing it rather than keeping both styles around.

I will set the layout manager with the `linear` extension in the horizontal direction. I will assign a fresh `BaseRvMultipleDataBindingAdapterV2` directly, because this dialog always owns a new RecyclerView. It does not need the null-check-then-cast pattern the fragment uses. Inside `apply` I register the type with `addItemType<MedalItemInfoBeanResponse, ItemMedalInfoSwitchBinding>`. That follows the data-type-first, binding-second generic order used elsewhere, and it passes `rvSwitch.context`, the layout id and the bean's Java class. The binder body moves over unchanged. Clicks go through `rvSwitch.onItemClick<MedalItemInfoBeanResponse>`, and data goes through `rvSwitch.setData(medalInfo.infos)`. These are separate statements now, so the adapter must be attached before the click handler and the data are set. That order probably matters if the extensions look up the adapter on the view.

The edge cases stay the same as before. The highlight depends on `currentIndex` when each item binds, and the last-item arrow check uses `medalInfo.infos.size - 1`. The `adjustSwitchListHeight` post call is untouched. The old imports (`adapter`, `data`, `itemClick`, `linearLayoutSingleItem`) give way to the new ones. A test should check three things: the list scrolls horizontally, only the item at `currentIndex` has the selection background, and the last item's arrow is invisible. It should also check that tapping an item moves `vpMedal` to that position without smooth scrolling.